The relogin dialog shown after a phone change starts MainActivity using raw numeric intent flags and a hard-coded "backToEntry" extra key. Nobody can tell which flags those numbers are. If the key drifts from what MainActivity reads, the app silently stops returning to the entry screen. The call should be readable and match the other callers.

Right now ChangePhoneNextReloginDialogListener.onClick builds an Intent to MainActivity, adds the flags 67108864 and 536870912, puts the literal "backToEntry" extra set to true, and starts it from the owner's activity. Those two numbers are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Several sibling callers (the relogin and logout listeners, the lock screen, the auth error screen) already use the named flags. The string key, though, is still duplicated across all of them. A typo in any one caller would compile fine and simply be ignored.

I'll replace the literals with the named Intent constants. The extra key will come from a single constant on MainActivity, which every caller uses and which MainActivity itself probably should read. Behaviour must not change: same flags, same key value, same boolean. The key work is to confirm that the constant's value is exactly "backToEntry" and that MainActivity's reading side uses it. A test should check that the launched intent carries both flags and that the extra is true under that key.